Sending a direct message through CreateDmFunction goes through bridge helpers that no longer line up with the bridge the other messaging actions now use. The task is to make it find or create the DM with the peer and send the text, returning the new message id, so all DM-sending paths behave the same way.

Right now CreateDmFunction resolves the client with requireClient, gets the conversation with getOrCreateDm, and returns whatever sendMessage yields for the wrapped Conversation.Dm. The sibling actions, CreateDmAndSend and SendDirectMessageAction, are moving to a common vocabulary on the bridge: client(handle) for the client, findOrCreateDm(client, peer) for the conversation, and sendText for the send. Conversation-level sendText is documented as returning the new message id. If this function keeps the old names it drifts from the others, and its return value stays vague. So I switch it to the same three calls and update the header comment to say it returns the message id that sendText returns.

I keep the Conversation.Dm wrapping and the argument parsing as they are. The handle is still read as a Number and converted to Double, and peer and text are still read as Strings. This function passes no message id, so it relies on the optional argument being absent. It does not use an idempotency key the way CreateDmAndSend does. I still need to check that the bridge's client and findOrCreateDm signatures match what I pass them. A test should send to a new peer and then to the same peer again. It should confirm that the second send reuses the DM and that each call returns a non-empty message id.